The generated MVP view-state classes no longer agree on the showError callback types. PaywallDestinyView's state passes callbacks typed on RetryableErrorDialogFragment, while the shared view contract probably expects (Any?) -> Unit. The state classes should match that contract so they implement it and compile.

Right now `PaywallDestinyView$$State.showError` and its `ShowErrorCommand` take `onCancel` and `onRetry` as (RetryableErrorDialogFragment?) -> Unit. The other view states I'm touching use other shapes. One uses non-null RetryableErrorDialogFragment, one uses (UserError) -> Unit, one uses star-projected Function1, and some use nullable function types. The common error-showing contract is probably being unified on non-null (Any?) -> Unit callbacks, and a state class that declares a different parameter type no longer overrides it. I'll change both the override signature and the command's stored properties to (Any?) -> Unit, so that `apply` forwards them to `view.showError` unchanged.

The simplest fix is to change only the types. A cast or an adapter lambda would hide the mismatch. I'll keep the SkipStrategy behaviour and the beforeApply/afterApply flow as they are. The real risk is at call sites, like presenters and fragments, that pass lambdas relying on a RetryableErrorDialogFragment parameter. Those probably need to cast or ignore the argument, and I still need to check them. A compile-level test is enough here: each state class should still implement its view, and a callback passed to showError should reach the attached view's showError unchanged.